In the filter image view, the adjuster that drives the contrast filter is called mColorAdjuster, while its siblings are named after what they adjust. The name misleads anyone reading or changing the contrast/brightness/saturation code, so it should say contrast. Behaviour must not change.

The view builds three filters, a contrast one held in `cnt`, `brth` for brightness and `satr` for saturation, and wraps each in a `GPUImageFilterTools.FilterAdjuster`. The brightness and saturation wrappers are named `mBrightnessAdjuster` and `mSaturationAdjuster`. The one around `cnt` is called `mColorAdjuster`, yet it is fed `coSeekVal`, which is probably the contrast seek bar value. Anyone scanning this block could take it for a hue or colour control. Renaming it to `mContrastAdjuster` makes the three line up with their filters and inputs.

The variable is a local inside this block. It is declared and then used once, for the `adjust(coSeekVal)` call, so renaming both is the whole job. The `m` prefix suggests a field, but it is not one, and nothing outside can refer to it. I'm keeping the `m` prefix to match its neighbours rather than cleaning up all three at once. There is no behaviour to test. The contrast, brightness (`brSeekVal+25`) and saturation values applied stay identical, so the only check is that it still compiles.